The GA4 live helper does not compile against the updated player tracker actions. ScreenOrientation, FullScreen, Sound and Danmaku now expose their flags as Kotlin properties, not getter methods. The helper must build again and still log the same GA4 event names and on/off values.

Today the `when` over `gaAction` calls `isLandscape()`, `isFullScreen()` and `isOn()` as methods. The tracker's `GaAction` types now expose those flags as plain Kotlin `val` properties, so the call syntax is wrong. Kotlin only turns Java `isX()` getters into property access, not the other way round, so the parentheses must go. I am not adding a compatibility shim in `GaAction`, because every caller should read the properties directly. The mapping stays exactly as it is: "landscape"/"portrait", "fullscreen"/"endfullscreen", and "voice" and "barrage" with `toOnOff()` on `isOn`.

The same edit is needed in `Ga4LiveContentListHelper` and `Ga4PlaybackHelper`. I should also grep the project for any other `isOn()`, `isLandscape()` or `isFullScreen()` on `GaAction`. A test should check that each action with true and with false produces the same name and actionId strings as before.